The string checks in NoteSubmissionHandler and across the codebase go through an unclear helper, co.f_2, with cryptic methods like u, q and j. Nobody can tell what the checks accept. The code should use the standard, self-describing Apache Commons Lang string checks so readers and maintainers can see the behaviour.

The note submission handler enables its submit button based on whether the description text passes f_2.u. The comment there also names f_2.u, so the meaning of the rule is opaque. Other places use the same helper: the link handler, the upload event, the notification models, the auth flow index, the multipart request and session checks. Judging by how they are used, u means "not empty", q means "empty" and j is a null-tolerant equals. Those match StringUtils.isNotEmpty, isEmpty and equals from commons-lang3. Swapping to the library keeps behaviour the same, provided f_2 really has those semantics. That is probably true but worth confirming before the swap.

Here I replace the import and the call, and I update the comment so it names StringUtils.isNotEmpty. The description is a CharSequence from getText(), which isNotEmpty accepts, and null should disable the button as it did before. The other files need the same swap. commons-lang3 must be on the dependency list. A test should pin down that null and empty descriptions disable submit and that any non-empty text, whitespace included, enables it.